The first argument of `FileManage.init` is called `resourcePath`, but it is not a path. The value goes straight to the decrypting texture loaders on Android, iOS and Desktop, so the name misleads anyone reading or calling the method. The parameter and its nearby comment should describe what the value really is. Behaviour must stay exactly the same.

Today `init(String resourcePath, boolean webp)` chooses a texture loader by platform. On Android it always installs a `DecryptTextureLoader`, built from the Android asset manager and the string, and it assigns `isWebp`. On iOS it installs `DecryptTextureLoaderIos`, and on Desktop `DecryptTextureLoaderDesktop`, but only when the string is non-null and not equal to "". The comment above records that asymmetry. Nothing in the method treats the string as a file location. It is only forwarded to the decrypt loaders, so calling it a path invites callers to pass the wrong thing. I will rename it to `code`, update every use in the method body, and reword the comment so it talks about a non-empty code instead of a path.

This is a rename of a local parameter only. Java call sites pass the value by position, so they need no change. The null and empty checks, the Android-only assignment of `isWebp`, and which loader each platform gets all stay as they are. The constructors of the three loader classes live in other files and may use the same misleading name. That is worth a look, but I am leaving them alone here. No new test is needed for a behaviour-neutral rename. The existing build and any tests that cover loader selection per platform should pass unchanged.